Some local variables in HttpTask have meaningless names. The two places that split the URL, one to encode the query string and one to strip leading "../" segments, use str1 and str2, and the ignored exceptions are named localException and localException3. Readers have to trace each value to learn what it holds. Rename these to say what they mean, and keep the behaviour exactly the same.

In the request method, the code finds the first "?" in url. If it is past position 0 and not the last character, the code cuts url into the part up to and including the "?" and the part after it. It runs the second part through TextUtil.encodeQuery and joins the two again. Later, a second block cuts url after the slash at index p2. It drops each leading "../" from the remainder and joins the two again. Both blocks call their pieces str1 and str2, which hides that one is a prefix and the other a query or path. I'll call them base and query in the first block and head and path in the second. The empty catch blocks get plain e. Their odd numbered names suggest they have to be distinct, but they are separate scopes, so one short name is fine for all of them.

This is only a rename. The substring bounds, the index checks, the "../" loop and the StringBuffer joins stay as they are, so no edge case changes. The new names cannot clash with fields, because every field access in these blocks goes through this. A full build is the real check. A small test is still worth having: it should pin that a URL with a query comes out with the query encoded after the "?", and that leading "../" segments after the slash are removed.